The list adapters have getView signatures with meaningless parameter names, such as arg0, arg1 and arg2 in some and v in others. That makes the row-binding code hard to read. The bus-station adapter is one example: its top, center and bottom connector logic and its 1-based badge are written against arg0 and arg1. We want every adapter's getView to use the same clear names that BaseAdapter documents, so people can read and review the recycling and position logic easily. Behaviour must not change.

In MyBusStationAdapter, getView takes arg0 as the row index, arg1 as the recycled view and arg2 as the parent. It reads the BusStationItem at that index. It then inflates item_bus_station when the recycled view is null and stores a ViewHolder in the tag, or else gets the holder back from the tag. Position 0 gets the top connector and the last position gets the bottom one. Every other row gets the center one. The badge text is the index plus one. With opaque names, a reader has to work out which argument is which before any of this makes sense.

I am renaming the three parameters to position, convertView and parent and updating every use inside the method. This is a pure rename. The branch order stays the same, so a one-station list still takes the first branch and shows the top image. The 1-based badge and the returned view also stay the same. I considered pulling the shared inflate-and-holder pattern into a common base class, since the sibling adapters repeat it. That would change structure across several files and is out of scope for a readability pass.

The same rename applies to the other adapters, whose getView uses arg0, arg1, arg2 or v. These include MyBusExchangeInfoAdapter, MyNearbyStationAdapter, MyShareStationAdapter, MyNearbyLineAdapter, MyLDAdapter and MyCollectStationAdapter. The only real risk is a missed reference or a new name that shadows a field. The compiler catches a missed reference, and a quick scan rules out shadowing. Existing tests or a manual scroll should show the same backgrounds and badges as before, including for one-item and four-item lists.